The change-password screen builds its fields and button from slot content that cannot be read in place. Placeholders, leading icons and the confirm button's label all point at oddly named shared lambda references, and the helpers for the send-code control, the eye toggles and the submit step carry numbered names that say nothing about their purpose. Nobody can tell from this screen what the user sees or change a label without hunting elsewhere. I want every visible text and icon written where it is used and the helpers named for what they do, with behaviour unchanged.

Right now each of the four TextFields in ChangePasswordScreen3 takes its placeholder and leadingIcon from references like `ComposableSingletons$ChangePasswordScreenKt`.`lambda-3` through `lambda-10`. The confirm Button's content comes from `lambda-11`. The trailing icons and the submit step call ChangePasswordScreen3_1_2_1_2, ChangePasswordScreen3_1_3_2, ChangePasswordScreen3_1_4_2 and ChangePasswordScreen3_1_5_1_1_1. Where these names come from is unclear. Either way, a reader of this class cannot tell which hint, prefix or label goes with which field.

The fix is to write the slot content inline. The phone field gets Text("请输入手机号") with a "+86" Text as its leading icon. The code field gets Text("请输入验证码") with a "验证码" label. The password field gets Text("请设置密码") and the confirmation field gets Text("请再次确认密码"), and both use Icon(Icons.Filled.Lock) with a null contentDescription. The button reads "确认修改". I expect this is what the shared lambdas already render, but I should compare them against the running screen before dropping them, so the visible text does not drift.

I could keep the shared lambdas and just give them readable names. That would still split every field across two places, and each lambda is used exactly once, so nothing is gained by sharing. Short inline lambdas match how the new change-phone screen writes its placeholders and leading icons, for example "请输入新手机号" and "+86". The helpers are different: the send-code row carries the context, scope, countdown state, mobile state and repository, so it stays a separate composable. It becomes SendCodeRow, the two eye toggles become PasswordVisibleIcon and PasswordAgainVisibleIcon, and the submit suspend call becomes changePasswordSubmit. Their argument lists stay exactly as they are.

Renaming the helpers means their declarations, wherever they live, have to be renamed too. So does anything else that calls them, which I still need to check across the project. The file needs imports for Text, Icon, Icons and Icons.Filled.Lock. Icons.Filled.Lock comes from the material-icons artifact, so I should confirm the module already depends on it. Once nothing references the old `ComposableSingletons$ChangePasswordScreenKt` lambdas, that holder may have no users left; whether it can go is a separate look.

Some things must not move while I edit. The submit still launches on Dispatchers.Main.immediate and passes passwordAgainState and codeState. The existing comment explains that is enough, because the earlier equality check makes the confirmation match passwordState. I also notice the two visualTransformation expressions read their visibility flags in opposite senses. That is outside this cleanup and deserves its own look rather than a silent change here. The modifiers, shapes, colors and keyboard options stay as they are.

A Compose UI test should render the screen and check for each placeholder string, the "+86" and "验证码" leading labels, and a button labelled "确认修改". It should also check that tapping the send-code trailing control still starts the countdown. The two eye toggles should still flip their fields' visibility state. Pressing confirm with matching passwords should reach the renamed submit function with the same arguments as before.